When the chat is shared as an image, the gallery entry is registered with the MIME type "image/jpg". That is not a standard type, and stricter media stores refuse the insert. Robolectric's media store is one of them. Saving to the gallery and sharing should work against any conforming media store, without test-only workarounds.

In ChatAIActivity, the method that saves the rendered chat builds ContentValues with a DISPLAY_NAME ending in ".png" and a MIME_TYPE of "image/jpg". On Q and later it also sets RELATIVE_PATH to Pictures and IS_PENDING to 1. "image/jpg" is not the registered type; the correct one is "image/jpeg". The test comment records that Robolectric's media store refuses "image/jpg", so ChatWithAiTest had to register a fake Gallery provider under MediaStore.AUTHORITY for the share step to get through. The same string also appears in FenraVanShareUtils and ShareResultUtil, so I'll fix all three together. I'm leaving the ".png" file names and the written bytes alone for now. Whether the declared type matches the actual encoding still needs a look, but that is a separate question.

With the type corrected, the Gallery provider, its setupContentProvider call and the imports it alone needed can come out of the test. The test should then show that the share flow reaches the real media store insert and starts a share Intent, which pins down that the type is accepted.